On the all-comments screen, tapping a comment sets up a reply to its author. Every comment sent after that still goes to that author, even when the user only meant to reply once. After sending a reply, the next comment should go out as a plain comment again.

In CommonCommentActivity, comment_Id starts as the current user's own id from myApplication.myDaldaVo. The send handler compares comment_Id with that id to decide between a plain comment and a reply. Tapping a row changes comment_Id to the other person, probably. Nothing clears it after sending, so every later comment is still sent as a reply. I'll start comment_Id at null. The send check will treat null the same as the user's own id, which avoids a null dereference in equals. Right after building the request, I'll reset comment_Id to null and comment_str to empty. With that, one reply is followed by a plain comment. While I'm here, the refresh path should call notifyDataSetChanged after cleanItem, and the reload request asks for "&limit=12".

The test should do the following. Find the row whose list_item_comment_content reads "一" and click it. Send "同感", then send "第七条". Then check in the server store that the "第七条" comment has an empty to_user_id. The new-count badge on the detail screen should go from " 5" to " 7", since two more comments were sent.